The tests cannot check which picture an image view is actually given, because pictures are shown through the image loader and the view's own drawable says nothing about the address. Reused list rows, and a post picture held at a secure web address, need tests that confirm which address a row's image view is set to load.

The shared test helper, Screens, already starts screens, types into fields, waits on the news server and sends single ApiClient requests. It has no way to ask an image view what it is loading. The adapters hand pictures to the universal image loader, so reading the ImageView's drawable under Robolectric probably shows only a placeholder or nothing at all. The loader keeps track of the address it was last asked to show in each view, and getLoadingUriForView returns it. I'll wrap that call in a small static helper that takes a plain View and casts it to ImageView, since callers such as a FeedHolder's imageView pass whatever the holder stores.

One edge case: the address that comes back has the view's size appended to it. Tests should therefore check that it starts with the expected address and not compare the whole string, and the doc comment should say this. A view the loader was never asked to fill probably gives null, which a test would notice at once. The first test to pin down is that a post with one picture at a secure address binds its image view to that address. The same helper should then let the reused-row tests confirm that each row shows its own pictures.